Players can trigger their core's ultimate with a key, but there is no way to fire the core's active ability, such as azure_dash or crimson_charge. Add a separate rebindable key that fires the active ability while spinning. Presses made when contact damage isn't allowed should be dropped, not saved for later.

Right now the client tick drains only the ULTIMATE mapping. While contact damage is allowed, each click sends a C2SAbilityPacket with true and the next inputSequence. When it isn't allowed, the click is consumed and thrown away. C2SAbilityPacket already takes a boolean, and false probably selects the active ability, so the server side likely needs no new packet. I need a second KeyMapping. It must be registered in the mod-event key registration, or it won't show in controls or receive key state. I'll default it to keysym 71, give it its own translation key, and add it to the test host's key names. Then I drain it in its own loop, the same way as the ultimate. I'm leaving out the tutorial hint call, since that belongs to the ultimate. It has to share inputSequence so ordering stays monotonic.

A test should run both cores. While idle, a press must not activate the ability. While spinning, a press should activate it and drain a large amount of energy. A second press during the cooldown should cost almost nothing. The test zeroes the cooldown after stopping, because cooldowns outlast a stop.